The settings tests cover only the "no update needed" result of the About screen's upgrade check. Nothing checks that when the server reports a newer release, the user actually gets an update offer. That path decides whether people ever learn about new versions, so a regression there would go unnoticed. A test is needed that fakes a newer optional release and expects the optional-update prompt.

Right now SettingsJobsTest opens About from settings and taps rl_check_upgrade. It waits for a dialog with tv_tip and checks that the text is noNeedUpdate. That is the only branch it exercises. The interesting branch is a newer release: the app should show PrivateUpdateDialog, and the optional case should read find_new_version_optional_update. I want a second test that reuses the same navigation. It needs the fake server to advertise a release first. I'll use MeetingServer.injectRelease("3.1.0", false), where false probably means "not forced". I expect 3.1.0 to be above the app's own version, but that still needs a check.

The check is probably async, so I'll wait with MeetingFlow.until. The wait should be for the latest dialog to be a PrivateUpdateDialog, not for any dialog with a given view. Waiting on the type keeps an unrelated dialog from being read too early. Then I'll read tv_desc and compare it with the string resource rather than a literal, so locale changes don't break the test. The test pins down both the dialog type and the optional wording. That matters because a forced release would presumably show different text. I also need to look at whether injected release state leaks between tests, and whether the @After cleanup resets it.